The trip details screen's code wraps resource identifiers in explicit int casts wherever it sets the toolbar navigation icon or looks up menu items: the popup "more" menu entries (call driver, party share, vendor share, edit, delete, call vendor, call party, WhatsApp) and the toolbar's trip-edit item. These identifiers are already ints, so the casts are pure noise. They trigger redundant-cast warnings and make the code look as if a conversion were needed. The casts should go, with no change to which icon appears or which menu items show.

Right now the screen setup passes `(int) R.drawable.arrow_back_copy` to `toolbar.setNavigationIcon`. The popup menu code calls `popupMenu.getMenu().findItem((int) R.id.…)` for eight actions: call driver, party share, vendor share, edit, delete, call vendor, call party and WhatsApp. The options menu code does the same for `R.id.action_trip_edit`. Each of these constants is a static final int in the generated resource class, so the cast converts nothing. The call just before it in the options menu, `menu.findItem(R.id.action_yt_video)`, already passes its id without a cast, which shows the casts were never needed.

The casts trip the IDE and lint redundant-cast inspections, and they add clutter to a method that is already long and full of conditions. A later reader might also think the resource fields are some other type and that the casts matter. So I'm removing them so every resource lookup in the file reads the same way.

The one place I check carefully is `setNavigationIcon`. The toolbar has two overloads, one taking an int resource id and one taking a Drawable. With the cast gone, `R.drawable.arrow_back_copy` is still an int, so Java still picks the int overload and the same back arrow is set. `Menu.findItem` takes only an int, so those calls resolve exactly as before. I'm not adding a cast in the other direction or switching to a Drawable lookup through `ContextCompat`, because that would change behaviour for no gain. Only the cast goes.

I'm not touching the visibility logic around these lookups. Every item is still hidden first and then shown only when its data is present: a non-blank driver contact number, party or vendor share content, the `tripEditable` flag, vendor or customer mobile numbers, and so on. The null checks on each `MenuItem` stay exactly as they are. The `setColorSchemeResources` call that mixes this app's `R.color` with `is.leap.android.aui.R.color` also stays as it is. It had no cast, and which R class it uses isn't what this change is about. I also check the rest of the file for other `(int) R.` casts so the cleanup is complete and not partial. That search is the only other place to look, since the change is local and nothing outside the file depends on how these arguments are written.

There are no real edge cases in behaviour, because the compiled bytecode for each call should be the same. The only way this could go wrong is a resource field that isn't an int, for example in a library R class with unusual generation. For `R.id` and `R.drawable` in this module that doesn't happen, and the compiler would reject it anyway.

A test doesn't need new assertions so much as a check that nothing moved. The build should compile with the redundant-cast warnings gone. On the trip details screen, the toolbar back arrow should still show. Opening the more menu with and without driver, vendor and customer contact data should still show and hide the same entries, edit and delete should still follow `tripEditable`, and the toolbar trip-edit item should stay hidden. Existing UI tests that cover this screen, if any, should pass unchanged.